The label screen-position mapper calls into the map SDK through unclear short-named helpers such as m_2.h and a cast to s3.d_2 with N. It should use the public Maps SDK API so its meaning is readable and maintainable, with the same behaviour and exceptions.

Right now the mapper takes the owner's projection and the label's position.forGMaps, and null-checks it with m_2.h. It then reaches into projection.a, casts it to s3.d_2, calls N, unwraps the result with i3.d_2.t and casts it to Point. A RemoteException is wrapped in q_2. These names say nothing about intent. The call sequence lines up with a null check, a screen-location lookup and a runtime wrapper for remote errors. So I map them to Preconditions.checkNotNull, projection.toScreenLocation and RuntimeRemoteException. The camera controller and the position states are getting the same treatment at the same time, so the naming stays consistent across the map code.

I keep the try/catch around the call so the wrapping and cause chaining stay as they are. I also keep returning p.first paired with the point. The existing comment still mentions q_2 and should probably be updated to the new exception name. A test should check two things: that a label position maps to the same Point as before, and that a RemoteException still arrives wrapped, with the original as its cause.